The weapon slots on RaceCar are named chassis, engine and tires, and the selected one is named pose. Nothing in the code uses them as car parts: they hold the three weapons and the currently selected weapon. Anyone reading the weapon tests, the HUD crosshair or the switching logic has to translate the names in their head. The fields should be renamed to say what they hold, with no change in behaviour.

Each car holds three Constants objects as weapon slots, alongside a fourth for smokeEffect, and pose points at one of the three. Engine.switchWeapon cycles through chassis, engine and tires, skipping slots whose type is 0. Pressing fire calls pose.fire, aim mode moves pose.aimX and pose.aimY, and the HUD draws its crosshair from them. Rival AI reads chassis.type and chassis.charges for its gun, and Constants finds its owning car by comparing itself against all three slots. The objects are weapons throughout, so the names chassis, engine, tires and pose only mislead. That the weapon class itself is called Constants is equally unclear, but renaming it would touch far more code, so I leave it alone.

I rename the slots to primary, secondary, special and currentWeapon. This is a pure rename. The slot order in switchWeapon stays, the aim clamps keep 45–195 and 150–225, and the owner lookup still lets the last match win. Every use has to move together: the RaceCar fields and its aim and AI code, Engine's setup, update, paint, requestShot, aim and switchWeapon, HudPanel's crosshair, and the owner loops in Constants along with their comment. Other files probably reference these fields too and need a search before I'm done.

The tests in WeaponTest should say the same things in the new words. After pressing 0 to cycle, the mine slot is special and currentWeapon. Setting secondary to type 10 and cycling once leaves currentWeapon at type 10. A spent charge weapon in secondary falls back, and in aim mode currentWeapon.aimX decreases when key 4 is held. If they pass unchanged apart from the names, the rename kept behaviour intact.